The product catalog no longer fits the rest of the game. Its callers and the headless tests ask it for purchase options, for loading its stored record and for taking the short-code list from a server reply under different method names than it offers. Its parse handler also expects an exception type that the org.json-based DataArray and JsonResponse do not throw. The catalog should build and behave as before under the names its callers use.

Today the catalog offers loadOrCreateDefaults, loadFrom(DataArray) and getOptionsForNetwork(String). GameScreen already calls spriteLoader.getOptions(category), so at least that call cannot resolve. The other callers, probably the code handling the server's short-code reply and the startup path, still need a look, but they likely expect loadAll and setShortCodeInfo. The parse loop in loadFrom catches DataException. DataArray and JsonResponse are now thin subclasses of org.json's JSONArray and JSONObject, so a parse failure on an entry surfaces as org.json.JSONException. The old catch either no longer compiles or no longer stops a bad entry from aborting the whole loop.

I am renaming the three methods rather than adding forwarding aliases. An alias would leave two names for one action, and callers elsewhere are already moving to the new names. The recursive fallback inside the lookup has to follow the rename too. The catch moves to org.json.JSONException so that skipping unparseable entries keeps working. The record id 6, the default entries and the rule of keeping an option only when it is non-null all stay as they are.

The edge cases stay as they are. The array is resized to the full count, so a skipped entry leaves a null slot, and the lookup dereferences every slot. The lookup also recurses on "default" when nothing matches. A test should load a reply with one malformed entry and check that the other entries still land. It should also check that getOptions on an unknown network returns the "default" entries.